The order-status fragment shown when the car's waiting time has run out no longer compiles. Its calls into the request sender and its log-name override no longer match the shared APIs. It needs to work again, so that passengers can keep waiting for their car or cancel the order.

Right now ContinueWaitForCarFragment's wait button calls RequestSender.sendContinueWaiting, and its cancel confirmation calls RequestSender.cancelOrder. It also overrides getLogTag from OrderStatusParentFragment. Those names have moved elsewhere in the project. The sibling fragment ResetForSaleFragment now calls sendCancelOrder, and it, CarIsHereFragment and CarIsGoingFragment now override getLogName. So this fragment drifts out of step. The @Override on getLogTag will fail, and so will the two sender calls. I'll switch cancel to sendCancelOrder and the override to getLogName, following the siblings.

Nothing in the siblings shows a name for the continue-waiting request. My best match appears to be sendSetOrderIdleTime. I still need to check in RequestSender that it takes the activity and order, and that it really extends the wait rather than doing something else. The click flow stays the same: the request is sent and then showLoader runs. Any test should check which request each button sends.